The toolbar activity calls its support-library toolbar APIs through unclear one-letter method names. It also takes its resource ids from a separate ResourceIds holder instead of the module's own generated R class. The code is hard to read and fragile whenever the support library or resources change. It should use the real, readable API names and the module's R resources, with behaviour unchanged.

Right now ToolbarActivity calls a(toolbar) to install the toolbar as the action bar and toolbar.a(0, 0) to clear its content insets. Its back transition reads ResourceIds.anim.translate_no and translate_right_out. The one-letter calls are unclear, and the ResourceIds holder is a parallel set of ids that can drift away from the real generated resources. The sibling classes have the same problem: SwipeBackActivity, BaseActivity (which extends q), StatusBarUtils (which uses ResourceIds.b) and IndicatorAdapter. So I'm updating all of them together and not patching one class. Otherwise BaseActivity's superclass and the swipe helper calls stay unresolved.

The mapping I'm going with is: a(toolbar) becomes setSupportActionBar, toolbar.a(0, 0) becomes setContentInsetsRelative(0, 0), and ResourceIds.anim.* becomes com.just.core.R.anim.*. Behaviour must stay identical. That means the toolbar is only set as the action bar when immersiveAble is true, and back still plays translate_no together with translate_right_out. I still need to check the remaining files for any leftover references to ResourceIds. A test should confirm the activity builds and shows its toolbar without content insets, and that pressing back applies the right-out animation.